The launcher that MainActivity uses to open AddCustomLocation_Activity and receive its result is named as if it requested permissions. That name misleads anyone reading the click handling in MainClickListener or the activity's fields. It should be named for what it actually does, with behaviour left unchanged.

In MainActivity's constructor, permissionRequestLauncher is registered with a StartActivityForResult contract and a MainLocationResultListener. A separate field, locationPermissionLauncher, is registered with a PermissionContract. In MainClickListener, case 3 builds a LocationData with an empty title and Boolean.FALSE, puts it in an intent for AddCustomLocation_Activity, and launches that intent through permissionRequestLauncher. So this launcher has nothing to do with permissions. Having it sit next to a real permission launcher invites confusion. I am renaming it customLocationLauncher and keeping the registration, the contract and the callback exactly as they are.

Because this is a pure rename, the field declaration, the constructor assignment, the call site in case 3 and the comment that names the launcher all have to change together. I still need to search the rest of the project for other references to permissionRequestLauncher so the build does not break. A test should confirm that the case-3 click still starts AddCustomLocation_Activity with the "location" extra and that the result still reaches MainLocationResultListener.